The trade result dialog refers to the place-order message type by a dollar-sign name (GTServerMessage$PlaceOrderMsg), in its import and in both method signatures that take that message. Java source cannot resolve that name, so the class does not build. Only the type reference should change, so the dialog compiles and stays consistent with the order logic and intent handler, which take the same message type.

Right now the dialog imports GTServerMessage$PlaceOrderMsg and uses that name as the parameter type of the abstract applyPlaceOrder and of showPlaceOrder. PlaceOrderMsg is a nested class of GTServerMessage, and the compiler does not accept the dollar form as a type name in source. I plan to import GTServerMessage itself and write GTServerMessage.PlaceOrderMsg. I could import the nested class directly instead, but the cash order logic and OrderIntentHandler are moving to the outer-class import with dotted references, so I use the same style here. The method bodies do not change.

Because applyPlaceOrder is abstract, every subclass that overrides it must declare the same parameter type, so those overrides probably need the same rename. Callers of showPlaceOrder should pass a GTServerMessage.PlaceOrderMsg, and that needs checking. The ActionDialog$DialogBtnClickListener import and the TradeResultDialog$1 reference in this file use the same dollar form and still need a look. The main check is that the dialog and its subclasses compile. The CashPlaceOrderLogic test builds a GTServerMessage.PlaceOrderMsg and names the nested type the same dotted way.